The base activity classes import Disposable and ColorUtils from an in-house utility package and use ColorUtils to resolve color and drawable resources. These helpers should instead come from the standard RxJava and AndroidX libraries. Removing the dependency on the wrapper keeps the base classes working without it.

Right now KMyLoadSirActivity imports Disposable and ColorUtils from the in-house utility package. Its getColorById and getDrawableById only pass the activity and the resource id through to ColorUtils.getColor and ColorUtils.getDrawable. For that simple pass-through, ContextCompat.getColor and ContextCompat.getDrawable from androidx.core fit: they take the same (context, id) arguments and return an Int and a nullable Drawable. The protected signatures can stay as they are, so subclasses don't notice. Disposable should come from io.reactivex.disposables, which should match the RxPermissions 2 library already in use.

The same swap is needed in KMyActivity, KMyFragActivity and KMyLoadSirActivityVM. Callers that use ColorUtils directly, such as AccountLogoutCodeActivity and SettingActivity, need it too. Those two also call RouterManager, so I'll move them to ARouter directly. A test should check that getColorById and getDrawableById still return the resolved resources, including themed or selector drawables. I'll also confirm that androidx.core is declared as a dependency of this module.